The primitive `systemIsChanged` flag in the list filter code is set with `Boolean.FALSE` and `Boolean.TRUE`. That mixes boxed constants into a plain boolean, relies on auto-unboxing, and draws static-analysis warnings. The flag should use plain boolean literals, with the change-detection behaviour left exactly as it is.

In the filter handling, `systemIsChanged` is declared as a primitive boolean but initialised from `Boolean.FALSE`. Inside the loop over `customFilterList`, it is set from `Boolean.TRUE` when the value of a field whose name starts with the system prop differs from the cached `CURR_MODEL_ID`. Each assignment unboxes a wrapper constant. This works, but it is needless and is the kind of thing analysers flag. Switching to the literals `false` and `true` gives the same result. I am not changing the type to `Boolean`, because a wrapper adds nullability the flag never needs.

The comparison against `systemCache` and the writes to the page cache stay untouched. The same pattern sits in the sibling filter plugin, which keys on `CURRENT_MODEL_ID_KEY`, so I am updating both to keep them consistent. This is not a behaviour change, so no new test is needed. Existing tests should still show the flag turns true only when the chosen system value differs from the cached one.